Several helpers in ActivityUtils have names that do not match the settings they read. The history-depth preference is read through a method called getTimeGoalMinutes, so call sites look like they use a time goal in minutes when they actually use a number of days. These accessors should be named for what they store, so settings code can be read and maintained without guessing.

In this settings fragment, the history-depth summary ("%s days") and the number picker's current value (range 1 to 365 days) both come from ActivityUtils.getTimeGoalMinutes. That method really returns the int stored under historyDepthPrefKey, with a default of 60. So the behaviour is right but the name is misleading. Anyone reading it would expect a minutes value tied to the time goal, which here comes from UserProfile.getTimeGoal. I am renaming it to getHistoryDepthDays, not adding a second method, so the wrong name cannot be used again. Behaviour stays the same: same key, same default.

Other names in ActivityUtils have the same problem. areNotificationsEnabled and setNotificationsEnabled store the cumulative-chart flag, and isAutoStartEnabled and isAutoSyncEnabled read the goal and personal-best notification prefs. They get the same treatment. Every caller has to move as well: MonthFragment, MainActivity.deleteOldMeasurements, DeveloperActivity, DayDialog, and the tests. Tests should still confirm that the history-depth value reads back as 45 and that its summary shows "45 days".